In ProfileRefreshAction.invoke, the field this.context is copied into a local variable named context. That local is used only once, to pass to validateProfile. The extra alias makes the method harder to read, so it should go. Behaviour must stay exactly the same.

Right now invoke() copies several fields into locals: this.context into context, this.profileState into state, and this.permissionState into mutableState. The context local is read only once, as the first argument to ProfileFormScreenKt.validateProfile. Its result is stored through mutableState.setValue; the call also takes value, errorStates and five true switches. I can pass this.context straight to that call and drop the local. The other locals stay because they are either used more than once or read through getValue.

This is a pure cleanup. The field is read later in the method, at the call instead of at the top, but no code shown in between assigns it, so nothing about the evaluation changes. I'm leaving the unused-looking style local and the hasError logic alone; they need their own look. The checks must still read the fresh ErrorStates from mutableState.getValue() after setValue. A test should confirm that invoke still validates with all five switches and only calls onUpdated when no error flag is set.